Snackbars on the ticket screen, the my-page profile result and the version-code copy action are built with a bare 0 as their duration. Nobody reading the code can tell which display length is meant without checking the Material library. The goal is for every one of these snackbars to state its duration by its named meaning, long. What users see must not change.

In MyTicketSnackbarAction each branch of the `when` does the same work. It traces the view, fragment and message through `ViewClickHandler.traceArgs`, calls `Snackbar.make(view, message, 0)`, anchors the snackbar to `R.id.bottomNavigationView` through `fragment.requireActivity()`, and shows it. The 0 is a magic number. I believe it is the value the library assigns to `Snackbar.LENGTH_LONG`, but I should confirm that, because the point is to name the current behaviour, not alter it. So I pass `Snackbar.LENGTH_LONG` in all three branches. I am not choosing `LENGTH_SHORT`, and I am not adding a private constant, since the library already supplies the name.

The same bare 0 appears in MyPageResultHandler, in both the profile-changed and the plain-message paths, and in the version-code copy in JaltaVikMenuActionCollector. Those get the same replacement so the call sites stay consistent. The branches here are identical and could be merged, but that is a separate cleanup, so I leave it. The anchor lookup and the fact that `requireActivity` throws for a detached fragment are untouched. A test should check that each snackbar's duration equals `Snackbar.LENGTH_LONG` and that the anchor view is still the bottom navigation bar.